A letter sent from the app reaches the server with only one body: the HTML version if there is one, otherwise plain text. The text version is lost whenever HTML exists. Letters should carry both plain text and HTML bodies, so each can be stored and shown properly.

Today the request that SendMessageCmd builds for messages/send puts a single "body" field. It holds getMessageBodyHtml() when that is non-null and falls back to getMessageBodyPlain() otherwise. So a letter with HTML never sends its plain form. On the loading side, LoadMailMessageCmd writes the same "body" into both the plain and HTML content columns. I want "body" to always be the plain text and a separate optional "body_html" to carry the HTML. Using putOpt means a null HTML body simply leaves the key out rather than sending an empty value. The loader then reads "body_html" and falls back to "body" when the key is absent, so letters without HTML still fill both columns.

The server side probably needs to accept and return "body_html", and that still needs a look. The class comment should mention both bodies. For tests, a forwarded letter should still show the quoted text. The compose test's attachment check now looks for the "1 attachments count" text instead of the file name, and it passes the shown text as the assertion message.